Opening a product that has a VR panorama (goodvr above zero) should switch to landscape and show that panorama in the page's web view. Right now the view the base VR activity configures is probably not the one that loads the URL, so the panorama likely fails.

In the VR branch, GoodVrActivity stores the R.id.webView lookup in its own vrWebView field, then calls setLandscape(true) and initWebSettings() and loads ApiUrls.vrUrl plus the goodvr id into vrWebView. initWebSettings() comes from VRWebActivity and probably works on the inherited webView field. That field is never assigned here, so it is likely null, which means a crash, or the loaded view never gets the settings the panorama needs. The existing comment already expects the assignment to happen before initWebSettings and loadUrl, which points to a mix-up between the two fields.

I could keep vrWebView and give the base class a way to accept it. It is simpler to assign super.webView directly and load through webView, so the base class's setup and any lifecycle handling probably apply to the same view. I still need to check where else vrWebView is used (pause, resume, destroy, back handling) and either point those at webView or drop the field. The Glide branch for goodvr of zero stays as it is. A test should open a product with goodvr above zero and check that R.id.webView received the base settings and loaded the expected URL without crashing. It should also check that a product with goodvr of zero still shows the photo view.